The view-model binding classes, such as the one for the treatment disease-case screen, are written against short, unclear names for both the RoboBinding base class and its types and the Guava collection helpers: `a_2`, `c.f`, `e.af`, `j.a()`, `c(...)`. As a result they are hard to read and review, and they probably don't line up with the library API the project compiles against. I want these classes to use the libraries' real, descriptive API. The behaviour must stay exactly the same: the same five navigation commands, no bindable properties, and empty data sets and dependencies.

This binding class for TreatmentDiseaseCaseViewModel extends `org.robobinding.presentationmodel.a_2`. It overrides methods with opaque names. `a(f)` maps a method descriptor to a command. `a(String)` and `b(String)` return null for simple and data-set properties. The name sets are built with `j.a()` and the dependency map with `g.a()`. Each event is matched by comparing the incoming descriptor against `c("goDiseaseHistory")`, `c("goBack")`, `c("goOperationHistory")`, `c("goMedicineAllergyHistory")` and `c("goFoodAllergyHistory")`. A match returns the corresponding command object, and anything else returns null. `eventMethods()` returns the same five descriptors.

The problem is the naming, not the logic. `a_2`, `f`, `af`, `d`, `j` and `g` say nothing about what they are. Overloads like `a(f)` and `a(String)` sit side by side with different meanings. The classes probably don't compile against the RoboBinding and Guava artifacts the build pulls in, because those expose descriptive names. The sibling binding classes for CancelOrder, AllOrder, FindDoctor and DiseaseCaseDetail have exactly the same shape, so they all need the same treatment.

I'll rewrite the class against the library's real names, keeping its structure line for line.
- The base class becomes `AbstractPresentationModelObject`.
- The overrides become `tryToCreateFunction(MethodDescriptor)`, `tryToCreateProperty(String)` and `tryToCreateDataSetProperty(String)`.
- The helper becomes `createMethodDescriptor`.
- The collections come from `Sets.newHashSet` and `Maps.newHashMap`.

I could instead keep the short names and add aliasing or wrapper types, but that keeps the unreadable surface and adds indirection. Regenerating the whole file from scratch risks drifting from the existing command classes. A straight rename keeps the `@Override`s honest: if a signature doesn't match the base class, the compiler says so.

Behaviour has to be preserved in a few places.
- The five method-name strings stay identical, since they must match the view model's methods and the layout bindings.
- The null returns for both property lookups stay.
- The empty name sets and empty dependency map stay empty. `Sets.newHashSet()` and `Maps.newHashMap()` return fresh mutable collections. I'm fairly confident the framework only reads them, but it's worth checking that nothing relies on a particular collection type.
- The array form of `Sets.newHashSet` takes the `MethodDescriptor[]` as varargs, so the event set still holds exactly five entries.

Beyond the binding classes shown, other files still need a look. The command classes `DiseaseHistoryCommand`, `TreatmentGoBackCommand`, `OperationHistoryCommand`, `MedicineAllergyHistoryCommand` and `FoodAllergyHistoryCommand` are returned as the function type. They probably implement the old short-named interface and must now implement `Function`. The same applies to the commands in the sibling classes, such as `GoBackAction`, `CancelOrderGoBackAction` and `SubmitCommand`. Any remaining binding classes across the viewmodel packages should get the same rename so nothing still points at the old names.

A test should construct the binding class with a view model and pin down several things:
- `eventMethods()` contains exactly the five descriptors.
- `tryToCreateFunction` returns an instance of the right command class for each of them.
- It returns null for an unknown name.
- `propertyNames()` and `dataSetPropertyNames()` are empty, and `propertyDependencies()` is empty.
- Both property lookups return null.

Invoking each returned function and checking that the matching navigation method on the view model runs would guard against miswiring the commands.